The XMPP connect task configures the connection and registers the notification parser through calls with unclear single-letter names (G, F, a). This is hard to read and probably does not match the connection library's real API. It should use the library's named calls and keep the same behaviour.

Right now ConnectTask builds a ConnectionConfiguration, makes TLS required, and then calls G(false) and F(false) on it. Later it calls a(...) on the ProviderManager instance to register NotificationIQProvider for the "notification" element in the "androidpn:iq:notification" namespace. Nothing in the code says what G and F switch off. The provider registration only makes sense from its arguments. These names are probably not part of the Smack API the project links against, so the code is unreadable and may not build.

I will use the named equivalents. setSASLAuthenticationEnabled(false) and setCompressionEnabled(false) replace the two config calls, and addIQProvider replaces a. The arguments stay the same, so behaviour should not change. I still need to check that the library version in use has these exact signatures, and whether other classes use similar unclear names. A test should confirm that a built configuration has SASL and compression disabled and that ProviderManager returns a NotificationIQProvider for that element and namespace.